Double-tapping OK on the create-shopping-list screen, with the second tap landing before the first tap's list has been made, creates two identical lists. One tap or many while saving, the user should get exactly one new list, and the screen should close as before.

Right now createShoppingListV2 just calls lifecycleScope.launch on every click and runs the repository work on the io dispatcher. Nothing stops a second launch while the first is still running, so a fast second tap starts a parallel creation. The result lands in listId, which is kept in saved instance state. But listId is only assigned once the withContext block returns, so it can't serve as the guard during the window that matters. I'll keep the launched Job in a field and return early while it is still active. Click callbacks run on the main thread, so checking and assigning the field needs no locking. Disabling the button would also work, but it puts the state in the view. Guarding the function covers every caller.

The test should tap OK twice in a row. It should then wait for the screen to finish and for the list at the back end. Last, it should check through AllShoppingListsV2CblFetcher_ that exactly one non-deleted "Weekend" list exists locally, and that the app threw nothing.